The chorus singer's accompaniment download observer is out of step with the chorus service it reports to. It fetches the song-selection service through the chorus service interface rather than the accompaniment one. It reads the current game info through a getter call. It forwards a queued download under an old name on the adding-song manager. On failure it shows a generic toast itself instead of leaving that to the service's own failure path. It is also visible outside the module. The observer should route each download event to the right service and manager, and failures should be reported in one place.

Today this observer reacts to accompaniment download events for the chorus singer. On completion, if `runIsChorusAvailable()` holds, it calls `runHandleInnerSyncJoinRoomChorus` with the current game info. Otherwise it logs isDuet and iDuetStatus. It then looks up `PartyChorusService` to call `selectSongById` and unregister itself. On a queued download it calls `onDownloadQueued` on the adding-song manager. On failure it launches a `Toastor.showToast` of the download-fail string on `mainScope`. It then runs `runSyncJoinRoomChorusDirect` with the mike song id and 0, selects the song and unregisters.

The service around it is moving. The chorus service impl now creates this class as its `singerDownloadObserver` and owns an `AddingSongManager`. Its major-singer observer already forwards queued events through `addingSongManager.onAddSongFlowStart(roomObbSongData, type)`, so my call should use the same entry point to keep both paths consistent. A sibling file already reads `currentGameInfo` as a property instead of `getCurrentGameInfo()`. Other collectors reach `impl.stageAreaViewHolder` directly too, so the property form is the pattern to follow here. `selectSongById` and `unregisterOnSongAccompanyDownloadObserver` are accompaniment concerns. I'll fetch them through `PartyAccompanyService`. That the service exposes both methods and is registered under that class still needs a check.

For failure, I'd rather not duplicate the toast here. The service should own how an accompaniment failure is surfaced, so I'll call `chorusService.launchDownloadAccompanyFailed()` inside the existing `mainScope.launch`. What that function does beyond the toast, and whether it is suspend, still needs a look at its definition. The class becomes `internal`, matching the impl it wraps, which is itself internal. A public class exposing an internal type in its constructor would not compile anyway.

Edge cases stay as they are. A null game info still passes a null mike song id to `runSyncJoinRoomChorusDirect`. The else branch still logs with null-safe access. Unregistering still happens on both success and failure. If `getService(PartyAccompanyService::class.java)` returns null, selection and unregistering are silently skipped. That was already true with the old lookup, but a wrong registration would now surface as the observer never unregistering.

A test should pin down a few things. A queued event should reach `onAddSongFlowStart` with the same data and position. Completion with chorus available should call the inner sync join with the current game info. Failure should trigger `launchDownloadAccompanyFailed` on the main scope, followed by `runSyncJoinRoomChorusDirect(mikeSongId, 0)`. Both completion and failure should select the song and unregister this observer through the accompaniment service.